The geometry helper that turns a floating-point point into an integer pixel point is called `GeometryUtils.quadArea`. The name suggests it computes the area of a quadrilateral, and it is misleading at every call site. Examples are scanning for a boundary from a side point, bounds checks on edge endpoints, and Bresenham line rasterization. Readers have to look up the implementation to see that it only converts coordinates. The conversion should carry a name that says what it does, and every caller should use it, so the geometry code reads correctly.

Today ContourTracer calls `GeometryUtils.quadArea` on a `PointF` wherever it needs a `Point2`. It does this for the two side points from `offsetPointPair` before `scanForBoundary`, for `edge.start` and `edge.end` before `PixelBounds.isInside`, and for the two module points before `LineRasterizer.bresenhamLine`. Every one of these uses treats the result as a pixel coordinate, never as an area. So the name is simply wrong, and I rename the conversion to `toPoint2`, which matches the existing `Point2.toPointF` in the other direction. I could keep `quadArea` as a deprecated alias. But a lingering misnamed entry point invites new misuse, so I switch every caller in one pass.

The same pass also cleans up a few other helper names used by nearby files. `perpendicularLine(angle, point)` becomes `lineThroughPoint(perpendicular(angle), point)`. `movePoint` becomes `nearestOffsetPoint`, and `MathHelper.maxOf` becomes `max`. Callers in BarcodeDetector, PatternLocator, BarcodeLocator, ScanDetector, RowRecovery and RowBuilder have to move together, or the build breaks. This is a pure rename, so rounding behaviour must not change. I still need to check that the renamed method body is untouched and that no reflective or string-based references to the old names remain. A test should pin the conversion on fractional and negative coordinates, so that any future edit to `toPoint2` that changes rounding is caught.